Across the codebase there is redundant noise: strings are copied for no reason, Math is fully qualified, and casts and boolean ternaries do nothing. Behaviour should stay exactly as it is. Only the code should get simpler, so it reads more easily and linters stop flagging it.

In Planet.loadPlanetData the name is built with new String(buffreader.readLine()). That wraps a string that is already a fresh String, so the copy buys nothing. The one effect it has is an earlier NullPointerException at end of stream. Without it, a null name fails on the very next line, at name.replace, and both happen inside the same try, so the outcome is probably the same. The self-illumination clamp calls java.lang.Math.min even though Math is visible without qualification. I'll use the plain readLine result and plain Math.min. The value stays min(surfaceTemperature/4000, 1).

The same cleanup applies elsewhere. Asteroid and Credits have the same readLine wrapping. There are casts to (double) or (int) where the operand is already that type, or where the other operand already widens the expression. The ternaries showHUD ? false : true and cameraLock ? false : true become a negation. The bare 0xff mask becomes MotionEvent.ACTION_MASK.

I have to be careful with casts around division. A cast can only be dropped where a floating operand already forces floating division, as in DIST_FOV through Math.tan. In the InterfaceItem slider I change (int)(mantissa*100)/(double)100 to /100.0. For textBounds I drop the (int) casts, and those fields probably need a check that they are already ints.

Existing tests should pass unchanged. Useful checks are that a loaded planet name is identical to the input line, and that the self-illumination colour is the same around the 4000 K boundary.